Changing the finished stroke width on a WaveProgressView at runtime has no visible effect: the arc keeps its old thickness even after the view redraws. Drawing can also crash when the text paint is not yet set. Width changes should show immediately, and drawing should not crash.

The `finishedStrokeWidth` setter stores the value and calls `invalidate()`, but it never updates `arcPaint`. The paint that actually draws the arc keeps whatever stroke width it got at setup. So a runtime change only triggers a redraw with the stale width. The simplest fix is to push the new value into `arcPaint?.strokeWidth` inside the setter. I use a safe call because the setter may run before the paint exists, probably while attributes are being read. I could instead set the stroke width on every `onDraw`, but that puts per-frame work in the draw path when the setter is the natural place.

In `onDraw`, `textPaint!!.fontMetrics` throws if `textPaint` is null. I switch to a safe call and fall back to a `textHeight` of 0, so the translate just uses `height / 2`. A test should set `finishedStrokeWidth` after construction and assert that `arcPaint`'s stroke width matches.